An exhibitor's details screen lists the exhibitor's stands, and a button there lets the user navigate to a stand. When the exhibitor has more than one stand, a sheet lets the user pick one, and the fair map should then open with that stand chosen. Nothing pins this journey down today. Picking a stand from the sheet may not land on the map with the right stand marked, because the link the sheet follows has to match what the screens read as a link's target. I want this flow to work and to be covered from the details screen to the marked stand.

The screens test covers the fair map in one place: tapping a stand shows its exhibitor and opens it. That test does its setup inline. It clears Picasso's singleton and installs a Picasso whose request handler answers every load with a blank 200 by 200 bitmap. It opens the "Fair map" component from the side menu. Then it waits for interactiveMapView, measures and lays out the fragment's view at 1080 by 1920, dispatches a global layout, and waits until the view model's shapes are built and non-empty. The reverse direction has no coverage: starting from an exhibitor, picking one of its stands, and arriving on the map with that stand selected.

The new test needs the same blank floor plan. It also needs the same layout step, but on a map screen reached by navigation rather than from the side menu. So I will pull the setup into two private helpers. One installs the blank plan. The other takes the currently shown screen as the InteractiveMapFragment, lays it out, and waits for the shapes. Reading shownScreen() instead of the value openFromSideMenu returns lets the helper work after either entry path. I also read the view model only after the layout, so the helper returns a map whose figures exist. The existing test then calls these helpers and otherwise keeps doing what it does. Copying the twenty-odd lines into the new test would work, but two copies of the reflection and measuring code would drift apart.

The new test first opens the fair map and waits only for interactiveMapView. The map, once opened, probably loads the stands and who stands at them, and the exhibitor's stand list depends on that. Next it opens "Exhibitors", clicks the second row, and waits for the details to read "Stand: Stand A1, Stand C2". Clicking the navigate-to-stand button brings up the sheet, which I find by its tag "interactive_map_locations_dialog_fragment". The test checks that the second row is titled "Stand C2" and clicks it. It then waits until the nav controller's current destination is interactiveMapFragment.

The final assertion runs over every figure of the freshly laid-out map. A figure is selected exactly when its location id is 2. This checks both sides: the chosen stand is marked, and no other stand, including A1, is marked as well. It only holds if id 2 is Stand C2 in the fixture data. That is probably the case, but I need to confirm it against the fixtures before relying on it. The map also needs a real layout after navigation, because the figures are built for the view's size. Without laying it out, getShapes() would still be null or empty.

Something outside the test also has to change. The sheet's pick probably builds an in-app link from path segments through joinPathSegments. At the moment that function returns the full link, while the screens read a link's target, for example "7/component/12" for "event/7/component/12", through deepLinkTarget. A full link would not match what navigation expects. So joinPathSegments should return the target of the link it builds, and its doc comment should say so. Other callers of joinPathSegments may rely on the full link, and I still need to check them.

The test should pin down four things: the two stands listed on the details screen, the order and title of the rows in the sheet, arrival on the map destination, and selection of exactly the picked stand. The existing tap-a-stand test must still pass once it uses the helpers.